The database2 DAO helpers still depend on an in-house database layer. Their types, such as SupportDatabase, ReusableStatement and SqliteStatement, and the return token D_2.a from n8, have unclear names and duplicate what Room and Kotlin already provide. The delete-all callable and its sibling refuel and fuel helpers should run on the standard Room and SQLite types and return Kotlin's Unit. That makes them readable and lets them interoperate with Room-generated code.

DeleteAllCallable currently takes its database from dao.database as a SupportDatabase. It gets a ReusableStatement and a SqliteStatement, runs the statement inside a transaction, releases the statement in a finally block, and returns D_2.a. Variant 0 uses deleteAllStatement and any other value uses deletePositionStatement. The logic itself is fine. The problem is that every type comes from a custom layer that mirrors Room. I am moving the whole package onto androidx.room at once: RefuelWriteCallable, FuelUpdateAdapter and FuelInsertionAdapter are converting too. Changing this one class alone would not compile, because dao.database and the statement fields need to be RoomDatabase and SharedSQLiteStatement.

In this class I only change the local declarations to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and return Unit.INSTANCE in place of D_2.a. I also update the class comment to say Unit. The begin/end transaction flow, the release in finally and the variant switch stay exactly as they are. I am not adding new behaviour. The MainScreenPositionDao fields and their constructors still need a look so that the statements really are SharedSQLiteStatement subclasses. A test should check that each variant runs the right statement, returns Unit, and leaves the statement released even when the statement throws.